The file helpers in FileUtils are hard to read because their parameters and locals have meaningless names. moveFile and copyFile take path1 and path2 and use file and file2, so a caller has to read the body to learn which argument is the source and which is the destination. fileFromPath takes str, and copyStream keeps its state in a flag called ret. There is also a comment in isExistingFile that repeats the one just above it. The helpers should say what they mean, with no change in behaviour, because swapping the arguments silently moves or copies a file the wrong way.

Right now moveFile(path1, path2) and copyFile(path1, path2) turn both strings into File objects through fileFromPath. From there the bodies work on file and file2. Only the body shows that the first is the source: it is the one opened as a FileInputStream, checked for being a file, and in moveFile deleted after copyStream reports success. The second is the destination: its parent goes to ensureDirectory, and it is passed as copyStream's target. Nothing in the signature carries that, and with two String arguments of the same type the compiler can't catch a swap. So I'm renaming the parameters to sourcePath and targetPath and the locals to source and target. That also matches copyStream, which already calls its first parameter target.

In copyStream, ret is the result of making sure the target exists as a regular file, either because it already is one or because ensureDirectory and createNewFile succeeded. It is not the method's return value, since the copy still happens after it. Calling it ready says what it means: if it is false, the stream is closed through y0.l and the method returns false. I'm leaving y0.l alone because I don't know what it stands for beyond closing the stream here, and renaming it would reach past this method. In fileFromPath, str becomes path, to match the doc comment and the sibling isExistingFile(Context, String path). The temporary file variable just before the return adds nothing, so it can go. In isExistingFile, the inline comment "Content URIs are looked up by id in the external images table" repeats the block comment just above it, so I'm dropping the duplicate.

I'm deliberately not touching any logic. The null/blank check in fileFromPath stays the same. moveFile still does nothing and reports nothing when the target already exists as a file. It still deletes the source only after a successful copy, and it still re-checks source.exists() && source.isFile() before the delete. copyFile still returns false for a null path or a source that isn't a file, and it still catches FileNotFoundException. Restructuring moveFile to return a result, or to flatten its nesting, would be a separate change with its own review. Mixing it into a rename would hide any behaviour difference.

Parameter names are not part of the Java call contract, so callers in other files shouldn't need edits. Reflection or named-argument wrappers probably don't apply, but a quick search for these method names is cheap. The argument order is unchanged, so existing callers are already passing source first.

A test should pin down the directions the new names claim. It should check that copyFile copies the first argument's contents to the second and keeps the first. It should check that moveFile leaves the content at the second path and removes the first. It should check that moveFile leaves both files untouched when the target already exists as a file. It should also check that fileFromPath returns null for null, empty and whitespace-only input.